The GDT interstitial, banner, native and splash adapters each report "no ad" from the last ad source using a bare number, 10000. That code should come from the SDK's shared constants, so every adapter reports the same value and it can be changed in one place.

In GdtInterstitialAdapter's failure path, when hasNext() is false the adapter calls iAdListener.onNoAD with an AdMessage built from the literal 10000 and the text "onNoAds". Otherwise it calls adsLayout.rotateDelay(0) to move to the next source at once. The banner, native and splash GDT adapters repeat the same literal with their own message texts. If the code ever changes, all four copies have to be found and edited, and they can drift apart. I will use the ERROR constant from YKAdConstants in the constants package and add the import in each adapter. I prefer this to a private constant per class, because that would just spread the duplication into four new places.

I still need to check that ERROR is 10000. The comments near these calls mention 10000, and hosts may match on that exact code. The message strings and the rotation branch stay as they are. A test should make the last source fail and check that onNoAD receives code YKAdConstants.ERROR with "onNoAds". It should also check that when another source remains, rotateDelay(0) runs and onNoAD is not called.